The shopping list screen has several faults. Its contents are rebuilt from the local database while the screen may still be reading them, which can show inconsistent data or crash. Deleting an item that has not been synced yet can remove the wrong rows. Items that came from deal matches are missing from the category list. Category sorting crashes when a category has no name. The "last synced today/yesterday" label only compares the day of the month, so it is wrong across month boundaries. The list should load reliably and show correct categories and sync dates.

Right now dbLoadTask's doInBackground calls queryLocalDBforMyList on the worker thread and then posts LOAD_DB_DONE through controllerHandler. The existing comment already admits the problem: items is rebuilt in the background while the UI still holds the old adapter until the message arrives, so any UI read in that window can see a list that is half rebuilt. I'll move the query and the message into onPostExecute, which runs on the main thread, and leave doInBackground returning null. That costs some main-thread time for the database read, but items never changes under a reader. Copying into a fresh list and swapping it would avoid that cost, but it means changing queryLocalDBforMyList and everything that touches items, which is more than I want to do here. The handler comment in onActivityCreated should stop mentioning a background thread.

For items with getShoppingListItemID() == -1, meaning never synced, the delete currently targets COL_SL_UPDATE_DATE equal to the item's update date. Two local items saved with the same timestamp would both be removed. Deleting by COL_SL_DB_ID with item.getDbId() targets exactly one row. I still need to confirm that getDbId is filled in for items built from the database, because an unset id would silently delete nothing.

When building currentCategories, the loop adds categories from personalized deal items and text items but skips getDealmatchitem(). I'll add that category when the deal match item is non-null, the same way the others are handled. The category comparator then calls compareTo on getCategoryName(), which throws if either name is null. A deal match category without a name is probably one way that happens. I'll order nulls before non-null names and treat two nulls as equal, which keeps the comparator consistent.

The sync label compares now.getDate() with lastSyncDate.getDate(), which is only the day of the month. A sync on the 5th of last month reads as "today", and on the 1st the "yesterday" branch looks for day 0 and never matches. I'll format both dates as yyyyMMdd and compare the strings. For yesterday I'll take a Calendar, subtract one DAY_OF_MONTH, which rolls back over month and year ends, and compare its formatted value the same way. Everything else falls through to DateFormat.getDateInstance() as before. Note that "today" still uses the existing now while "yesterday" uses a new Calendar, so the two could differ slightly if now was captured earlier.

Tests should check the date label for a sync on the same day of a different month (this must not say "today"), for the last day of the previous month when today is the 1st ("yesterday"), and across a year boundary. The comparator needs a case with null category names and no exception. Deleting an unsynced item must leave another item with the same update date in place. Deal match categories must appear in the category list. And after the load task finishes, items should be populated and LOAD_DB_DONE handled on the main thread.